The car list screen uses bare numbers as action codes: 201 when it requests the cars' last positions and again when it handles the reply, and 23 and 24 for the upload-frequency and upload-distance replies. Nothing ties these numbers to the action codes the rest of the app uses, so they can drift apart silently. A few local names are also misleading, such as a picked image called "map" on a map screen, and a loop counter "ii". The screen should use the project's shared action codes and clearer names, with no change in behaviour.

Today the screen sends the last-position request through NetworkConnectThread with onPreprocess(this, 201). connResultArriv then switches on the action. It handles 201 as "last position", and it handles 23 and 24 together as the upload-rate and upload-distance replies, reading "flag" from the JSON. These literals duplicate codes that the project probably already keeps in its constants class, SysConst. If a code is renumbered there, this activity would keep matching the old number and quietly drop replies. The fix is to refer to the shared constants at every point where a code is used, so that sender and handler cannot disagree.

I could instead declare private constants in the activity. That would only move the duplication, and the same codes would still be defined in two places. Importing SysConst and using CAR_REAL_MONIT_ACTION, REPORT_RATE and REPORT_DISTANCE is the option that removes the second source of truth. The send call and the matching case label must both use CAR_REAL_MONIT_ACTION. Replacing only one of them would break the round trip if the values differ.

Before relying on this I need to confirm a few things in SysConst. The three constants must be compile-time int constants, meaning static final with constant initialisers. Otherwise they cannot serve as case labels. They should also hold 201, 23 and 24, so that nothing changes for other callers or for the server-facing meaning of the action. The two report constants must differ from each other and from the position code, or the switch will not compile. It is also worth checking whether other classes still hard-code 201, 23 or 24 for the same purpose. Those places would need the same treatment, but that is separate from this screen.

While I am here, I am renaming two locals for readability. In onActivityResult, the Bitmap returned by CommonTool.ActivityResultCallback becomes "bitmap", because "map" is confusing next to mapOperate. In the loop over newly arrived cars, the counter ii becomes j. The loop bounds stay the same: it runs from chargedCarNumber[i] up to, but not including, number. Each car still gets sendGetPrivilegeObjectRequst and chargDBPreventionMessage with the group and car indices, and its unit id is still appended to unitids. These renames are purely local.

A test should confirm that the last-position reply, sent under the shared code, still reaches the parsing branch and triggers notifyCarListChanged. It should also confirm that replies under the two report codes still reach the "flag" handling. A small assertion that the three constants are distinct would catch a future clash.